The crash-reporter interface now goes by a new type name, and code across the project uses it. ThreadNameFunction still casts the located reporter to the old name when it resolves styled thread names. That cast has to follow the rename, or the file won't build against the renamed type.

ThreadNameFunction calls ThreadNameParams.resolveText in three places: once for the plain name, once in the formatter4 path, and once in the joined-text path with resolverWrap. Each call passes crashReporterLocator.get() cast to CrashReporter2. The reporter type is now named ErrorReporter9. Other code already uses the new name, including CrashReporterHolder's field, AppUtils.addListenerWrapper and RetriableRequestHandler.executeRequest. resolveText's parameter type probably changes the same way. So all three casts must name ErrorReporter9.

I'm keeping the explicit cast instead of dropping it or changing what crashReporterLocator returns. The locator looks untyped, and this rename is only about the type name. The argument order, the formatter, the text and textSize all stay as they are. No behavior changes, so the real check is a clean build. A test that renders a styled thread name through each of the three paths would confirm the located reporter is still accepted at runtime and no ClassCastException appears.